When I start a translation in the visual query translator, the whole window freezes until the translation finishes. The status area stays blank the whole time, and all the progress messages only show up at the end. I also can't tell whether the tool is still working. While a translation runs, the window should stay responsive and the status messages should appear as they are reported. I also shouldn't be able to start a second translation until the current one has finished and its success or error message has been shown.

The start handler currently clears statusTextArea and then constructs a TranslatorCore with the m2qFile, the driverFile and the frame itself as the StatusReport. It does this directly inside the action callback, which means on the Swing event dispatch thread. It then shows a success dialog, or passes the exception to ExceptionDialog.show. Because the whole translation runs on the event thread, the frame can't repaint. Every report call appends to the text area, but nothing is painted until the handler returns. That explains both the frozen window and the messages arriving all at once.

My plan is to run the TranslatorCore construction on a plain background thread. I'll capture any Exception and then use SwingUtilities.invokeLater to go back to the event thread and show either the success dialog or ExceptionDialog.show, with the same message and class text as before. SwingWorker would also work, but a bare Thread plus invokeLater keeps the change small and makes no assumption about which Java version the project targets. Since the dialogs now reference the frame from inside an anonymous class, they need VisualQueryTranslator.this. The inner classes also read m2qFile and driverFile, so those probably need to be final or fields, and I should check that.

Once the work leaves the event thread, report() gets called from the worker. So report has to post its two appends (the message and newLine) through invokeLater, and its parameter becomes final. I'll disable translateButton and startItem before the thread starts, and re-enable them inside the same invokeLater block that shows the outcome, so a second run can't start too early. Any RuntimeException still lands in the catch. An Error would escape and leave the controls disabled, and I should look at whether that matters. A test should check that reports appear in order before the final dialog, and that the controls come back after both a success and a failure.